A cluster configuration update cannot reliably remove a named list element such as a role by setting it to "= null". The same kind of update must not be able to strip the built-in "system" role of its privileges. Users need clean deletions without disabling the cluster's own access.

The configuration controllers now route show and update through the caller's security context, so authorization roles become ordinary cluster configuration that anyone with the privilege can edit. Two rules for the update path still need a look. First, "roles.ops = null" should drop the element from the named list, not fail or leave an empty entry behind. Second, any update that deletes "system" or changes its privileges has to be refused with a clear message. I would check this where the update is validated, not in the REST or CLI layer. That keeps the CLI, the PATCH endpoint and the presentations consistent. Simply rejecting null would not do, because deletion is exactly what users need.

Since "show" is expected to print an empty roles map, the system role is probably not stored in the list. The check must still reject a deletion aimed at a name that is not stored there. The test in NodeStartTest should pin these points. "system = null" exits with 1 and prints "The built-in \"system\" role must retain the privileges" on stderr. Adding the "ops" role and then deleting it both exit with 0. Afterwards, showing ignite.security.authorization prints exactly {"roles":{}}.